The cipher transformation names in EncryptionUtil are written out as raw string literals ("AES/CBC/NoPadding" and "AES/CBC/PKCS5PADDING") in two separate encryption paths. That makes it easy for the two paths to drift apart and hard to see which cipher handles full blocks and which handles the final padded block. The transformation choices should be defined once and referenced by meaning. Encryption behaviour must not change.

Both encryption routines in EncryptionUtil build two ciphers with the same secretKeySpec and ivSpec. One is "AES/CBC/NoPadding", used as cipher, probably for the complete 512-byte buffer chunks. The other is "AES/CBC/PKCS5PADDING", used as cipher_pkcs5, probably for the remaining tail. Each literal appears twice, once per routine. I want named class-level constants, AES_CIPHER_COMPLETE_BLOCK_ALGORITHM and AES_CIPHER_REMAINING_BLOCK_ALGORITHM. The names say what each cipher is for, and each string then lives in one place. A shared helper that builds both ciphers would also remove the repetition. But the first routine wraps creation in its own try while the second does not, so for now I'm only replacing the literals and leaving control flow alone.

The constant values must match the current strings exactly, including the PKCS5PADDING spelling, so the lookups behave the same. This fits a wider cleanup: EccUtils swaps its magic init modes 1 and 2 for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Other files may use the same literals and still need a look. A test should check that output for a fixed key, IV and input, one multiple of the block size and one not, stays byte-identical.